Running a metric from the analyzer has two problems. With the element or fragment metric, leaving the text field empty still starts a run and writes a report into the chosen result folder. The missing-input error should appear instead, and nothing should be written. After a successful run, the results table opens the first result folder, not the folder the run wrote to. With more than one result folder, the user sees an older report instead of the new one. The table should show the folder that was just written to.

In `Analyzer`, `proceed()` takes `inputPanel.getInputs()` and shows the `metric.insertInputsError` dialog in two cases: the array is null, or it is empty. A text-field metric such as `SPECIFIC_ELEMENT` or `FRAGMENT_OCCURRANCE` returns an array that holds an empty string, so it passes that check. The run then generates a report from a blank input. After `generateReport()`, the code calls `TablePanel.initComboBoxes()` and then `parseReports()`. `initComboBoxes()` always preselects `resultFolders[0]`, whichever folder the user picked in `resultsSubFolders`.

The existing test hides both problems. It creates one folder, "run", so the first folder and the selected folder are always the same. The empty-input case is only tested with the regular-expression metric and a null input.

For the input check, I will also treat an array that contains "" as missing input. That catches the empty field without each input panel needing its own rule. For the table, I could re-sort the folders or make the analyzer change the combo box selection afterwards. Both of those race with the listeners in `initComboBoxes`, and `parseReports()` reads whatever is selected. The cleaner route is to give `initComboBoxes` the folder to preselect, and fall back to the first folder when it gets null. Then `ApplicationFrame.openTables()` passes null and keeps its current behaviour. The analyzer passes `resultsSubFolders.getSelectedValue()`, which was already checked for null before `proceed`.

In the test, `run` now makes two folders under "results": "run" and "earlier". `listFiles()` order is not guaranteed, so I pick roles by position rather than by name. The folder listed second becomes `resultFolder`, where the run writes, and the one listed first gets an old report `(SLASH)old.html` with a one-row table. If the fix were missing, the table would land on that other folder and show the wrong content. This relies on `getAllResultFolders()` listing folders in the same order as `listFiles()`, which I still need to check. Since the folder list now holds two entries, the test selects by value with `setSelectedValue(resultFolder, false)` instead of by index 0. It looks up the input as a `JTextComponent` rather than a `JTextField`, so it finds the field whatever concrete text component the input panel uses.

The report test in the other file now expects a row per opening tag. So `afterARunTheTableShowsTheReport` must expect "0. <p>" rather than the whole element. It should also check that some combo box in the `TablePanel` has `resultFolder` as its selected item, which pins down the new preselection. The existing column-name check stays.

The missing-input test becomes a sequence of runs. `dialogMessages` is a field that builds up across runs, and `run` builds a fresh project each time and reassigns `resultFolder`. The first run uses the regular-expression metric with no input and expects exactly one error message. The next runs use `SPECIFIC_ELEMENT` and then `FRAGMENT_OCCURRANCE` with "". Each should add one more copy of the same error, and the run's `resultFolder` must stay empty. That proves no report was written, because the run's folder is created empty. `Arrays` is needed for the list comparisons. `JTextField` is no longer used and `JComboBox` is now used, so the imports change to match.